In the email password-reset flow, the presenter and view callbacks have misleading names. The success callback is called dismissLoading but clears the fields and moves on to the success screen. The submit method takes a "code" that is really the email. The names should describe what happens, so the flow is easier to follow and maintain.

EmailResetPresenter implements SmsCodeContract.SmsCodePresenter, and its submitCode(code, password) passes that first argument straight into buildEmailPasswordParams. The fragment calls it with the email, so "code" is simply wrong. On the view side, clearInputs runs in onStart but the fragment leaves it empty. dismissLoading runs when the patch returns 200, and the fragment uses it to clear both password fields and push ResetPwdSuccessFragment. Neither name says what the callback is for.

I'll rename along the flow's actual events: resetPassword(email, password), onResetStarted, and onResetSuccess. This changes names only. The call order, the 200 check, the loginCallback result 8001 and the tracking event all stay as they are. The contract interface and ResetPwdSubmitFragment have to change at the same time, or the build breaks. The sibling SocialLoginContract has the same problem: its login-named methods actually run the send-code and verify-code steps. I'll give those methods step-based names too, so the reset flow reads consistently. The build itself is the main check. A test can confirm that a 200 response calls onResetSuccess and that the email reaches the params builder.